When the content to share is empty, the Facebook share paths report an error to the callback but then keep going and try to build and share a link anyway. The sticker branch also touches share UI off the main thread. Empty content should stop the share after the error, and the sticker share should run on the main thread.

In both link-share methods of ThirdPartyFacebook, the empty-content check calls the callback's onError with -1 and "share content empty". It then falls through to ShareLinkContent.Builder and carries on with the share. The caller can end up getting an error and then a success or a second error, and the SDK gets an empty link. The fix is a plain early return after each error report. That matches the guard's intent and needs no restructuring.

In the later branch, the error path calls onError with -2. The else branch decodes the sticker bitmap and builds a SharePhoto, probably inside a coroutine on a background dispatcher. The share dialog that follows should run on the main thread, so I'll wrap that else block in withContext(Dispatchers.Main). I still need to confirm the enclosing function is suspend and that Dispatchers is imported. BitmapFactory.decodeFile will then run on Main as well, which is acceptable for a small sticker file.

A test should check that an empty input gives exactly one onError and no share attempt.